Screens import `LocalActionDispatcher` and the theme locals (`LocalAppColors`, `LocalIsDarkTheme`, `LocalSuperSizes`) from scattered legacy packages such as `locals` and `theme`. These composition locals have consolidated homes now, so the currency converter screen should import from them like the rest of the app does.

Right now this currency converter screen pulls `LocalActionDispatcher` from `locals` and `LocalAppColors`, `LocalIsDarkTheme` and `LocalSuperSizes` from `theme`. Across the codebase the same locals are scattered over `dispatching`, `actionlocal`, `app.dispatch`, `app.ui.locals` and `app.ui.theme`. Other screens are moving to `app.ui.action2.LocalActionDispatcher` and `app.theme.sizes`. If this file stays on the old packages it will break, or end up on a different instance of the local, once those packages go away. A different instance would be worse because it fails silently: a provider set under one instance is not seen by readers of another.

This change only touches imports. The names stay the same, so no call sites need to change. `Toolbar`, `NumPad` and `ErrorStateScreen` keep their current imports. I still need to check that `LocalSuperSizes` and `LocalIsDarkTheme` actually exist under `app.theme.sizes`. The real test is that the module compiles and the screen still picks up the provided dispatcher and colors at runtime.